The scroll-aware visibility binding helper no longer compiles. It still imports ActivityBinder from its old app.binding package, and it builds ScrollListenerDetacher with argument names the class no longer has. The file should compile against the current ActivityBinder location and the current ScrollListenerDetacher constructor, and scroll-aware views should behave as before.

The helper imports app.binding.ActivityBinder. In setScrollAwareVisibility it adds a ScrollListenerDetacher to the scrolling view as an attach-state listener, passing viewToCheck, scrollListener and view as named arguments. ScrollListenerDetacher now declares scrollView, scrollListenerRef and targetView, so those named arguments cannot resolve. The detacher's own cleanup is changing too: it casts to RecyclerView.OnScrollListener and AppBarLayout.OnOffsetChangedListener and removes them through removeOnScrollListener and removeOnOffsetChangedListener. ActivityBinder now lives in the binding package.

The fix is to rename the arguments at the call site and correct the import. Renaming the constructor parameters back is the other option, but the detacher uses the new names throughout, so the call site should follow. The ref's type is now Ref.ObjectRef<Any?>, so the scrollListener ref built here probably needs its type checked to match. A test should check that detaching removes the listener and leaves the target view visible.